The splash screen activity and the application class write the HTTP client type out with its full package name at each use, even though sibling classes from the same library are already imported. This is inconsistent and noisy. Both files should read cleanly with ordinary imports and behave exactly as they do now.

In the splash screen activity, the field client_snaptube is declared and initialised with the fully qualified com.loopj.android.http.AsyncHttpClient. JsonHttpResponseHandler and RequestParams from the same package already sit in the import block. The application class has the same pattern. There it also spells out androidx.multidex.MultiDex in attachBaseContext and cz.msebera.android.httpclient.Header in the onSuccess signature. I'll add an import for AsyncHttpClient next to the other loopj imports and use the simple name for the field. In the application class I'll also import MultiDex and Header and shorten those references.

This is purely cosmetic. The type, the construction and the later calls on client_snaptube stay the same, so runtime behaviour doesn't change. The one risk is a name clash with another class called AsyncHttpClient or Header elsewhere in each file's imports. I should check that both files still compile. No behavioural test is needed beyond a successful build.